The test helpers for the headless game are duplicated and drift apart. GameScreenTest, ModeSelectScreenTest and the shared harness each build and start PowerHockeyGame in their own way, with different version suppliers, different loading steps and different ways of waiting for the menu. GameScreenTest also keeps its own copy of the code that opens a one-player match the way ModeSelectScreen does. Starting the game with given ad and billing controllers and saved preferences, and opening a match, should each happen in one place, so that every test sees the same startup and a later fix applies to all of them.

Today GameScreenTest's start builds PowerHockeyGame with a version supplier returning "t". It calls create, finishLoading and one render, then asserts the screen is a ModeSelectScreen. Its open overloads take the current menu screen, construct a GameScreen for GameState.SINGLE_PLAYER, call setScreen, dispose the menu and run the harness for one second. ModeSelectScreenTest's restart repeats the same startup with "9.9T". HeadlessHarness.startGame does something else again: it renders up to 600 frames in a loop until the menu appears. That is three versions of one procedure, and the differences in them are accidental.

I'll give HeadlessHarness a startGame(ads, billing) overload that keeps saved preferences and does not call init. The no-argument startGame still calls init and then delegates. The overload waits for the worker-thread assets, renders once to reach the menu, then calls finishLoading again so the sounds the menu queues are loaded too. I'll also add openMatch(game, difficulty, rounds), which holds the match-opening code moved out of GameScreenTest. I am dropping the redundant finishLoading before the GameScreen is built, because startup now leaves the asset manager drained. GameScreenTest's start delegates after its own init and seeding. Its two-argument open becomes a one-line call with Difficulty.EASY, and the HARD test calls openMatch directly. The unused Screen and GameState imports go. ModeSelectScreenTest's restart delegates as well.

Two things need care. First, dropping the 600-frame loop assumes that one render after finishLoading always reaches ModeSelectScreen. The instanceof assertion in GameScreenTest goes away, so if that assumption were wrong the failure would show up somewhere later and be harder to trace. Second, the version string in GameScreenTest changes from "t" to "9.9T", and I still need to check whether anything in those tests depends on it. The existing tests act as the check: the hard-bot strike test and the restart-based ModeSelectScreen tests should pass unchanged.